Parsing the online theme list crashes when a theme entry has no preview images or an empty category list: taking the first element of an empty list throws. Such themes should still load, just without a cover image or category, instead of breaking the whole list.

In ThemeUtil, each theme object fills info.previews from theme_preview and info.categories from category_name. It then unconditionally assigns info.coverUrl and info.category from element 0. If theme_preview is missing or empty, or category_name is an empty array, get(0) throws and the parse fails. The category activity has a similar pattern. Its guards check theme_previews and mCategory against null, but those lists are always non-null there, so the checks never stop the empty case.

My fix is to check isEmpty() before reading index 0. In ThemeUtil I assign null when the list is empty. In the activity I replace the null checks with isEmpty() checks. I am not skipping such themes, because a theme without a cover or category can still be usable. Code that reads coverUrl or category probably needs a look for null handling. A test should feed entries with an empty or absent theme_preview and an empty category_name. It should assert that parsing succeeds with a null cover and a null category.